The redeem result screen captures its card view into a bitmap through the old `BitmapHelper` utility. It should use the consolidated `BitmapUtil2` instead, so bitmap creation goes through one shared helper. This keeps the screenshot and share behaviour consistent and lets the old helper be retired.

When the user captures the redeem card, `LiuLiangRedeemResultActivity` builds an ARGB_8888 bitmap sized to `captureCardView.getView()` by calling `BitmapHelper.createBitmap`, inside a try block that records any `Throwable`. The file already imports `BitmapUtil2`, so pointing the call there removes the dependency on `BitmapHelper`. I am assuming `BitmapUtil2.createBitmap` takes the same (width, height, config) arguments and fails in a similar way, for example an OutOfMemoryError that the existing catch records. I need to check that signature before relying on it.

Swapping the `BitmapHelper` import line to `BitmapUtil2` leaves `BitmapUtil2` imported twice. Java accepts a duplicate single-type import, but the cleaner fix is to drop the line entirely, and I should consider doing that. Other callers of `BitmapHelper` across the project probably need the same migration before the class can go. A test should confirm that the captured bitmap matches the view's width and height and that the error path still reports failure.